ExpectedInput builds its lazy lines serializer through the opaque helpers ku1.F and z52.PUBLICATION, unlike the Kotlin standard names now used for the same thing in other serializable models. It should read as an ordinary standard-library lazy with publication safety, so the serializer setup is clear and consistent.

ExpectedInput keeps a serializers array. Slot 0 holds a lazy built with ku1.F(z52.PUBLICATION, new ComponentProvider(18)), and slot 1 is null because the deliveryFee needs no serializer. Nothing about the behaviour is wrong. The problem is that ku1.F and z52 are unclear names. Other models such as BatchBody, CorrelationBody, User and StoreOffersPage are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and CitiesPage and ChatThreads already call LazyKt.lazy. Using the same pair here makes the meaning plain: the initializer may run more than once, and only one result is kept.

I swap both imports and the call. Everything else stays the same: the initializer argument, the array order with the null fee slot, and the Lazy type. The only risk is a helper that is not really equivalent, so I should check that ku1.F returns a kotlin.Lazy with the same mode semantics. A test should show that slot 0 yields the same serializer on repeated access, that slot 1 is still null, and that a map of lines plus an optional fee round-trips when either is absent.